Three things break in page browsing and forms. Moving focus with the arrow keys skips elements that are only partly in view: a link or row taller than the view, or one cut by the view's edge, is never selected, so down from the top row of a list can jump past the next row. Forms get their method and body encoding mixed up, so posts go out with the wrong method or content type. Finally, code that tells whether the focused element has changed never sees it as unchanged. All three should behave as users expect.

Start with `fits`. In mode 0 it walks the element's rectangles from `collectItems` and accepts one only if it lies wholly inside the area vertically (`r[1] >= y && r[1] + r[3] <= y + h`) and overlaps it sideways. An element taller than the view can never pass that. Neither can one the view's edge cuts through. Focus then jumps over it, which probably explains both the directory listing skipping "sub" and an image link that is never focused. Mode 1 already does a plain overlap test, after shifting the rectangle by `offsetBetween(null, box)`. I will make both modes use `overlaps`, with the offset only in mode 1. The "at least a line must show" rule belongs to ViewController.navigate: I understand it narrows the view by a line on the side it moves from, so a sliver smaller than a line still counts as out of view. I am putting that in the doc comment. The method also carries a stale duplicate doc comment, which I will drop.

For the form record (kind 16), `KEY_LABEL` has five fields, and the last two are written as `num(method), num(enctype)`. The readers most likely expect the body's kind fourth (0 urlencoded, 1 multipart, used for the request's content type in App.dispatchRequest) and the method fifth (0 get, 1 post, tag 66). I will swap the writer rather than every reader, and spell out the field meanings in the `KEY_LABEL` comment so the order is written down. The text fields stay as they are: action, the method text (falling back to "post"/"get"), and the multipart enctype string.

`getKey` returns `utf8(tag)`, which is a new array on every call. ParamManager compares the result by identity, so it never matches. Returning `getPayload()` gives the focused element's own record, which is stable as long as focus stays put. I still need to check that no other caller relies on `getKey` returning the tag's text.

For tests, the directory listing should show that pressing down from ".." focuses the next row, the first folder. A page whose image link has a paragraph above it should let focus reach the link. Ideally one test would also post a form with method post and multipart, checking that the server sees a POST with a multipart content type, and one with get and urlencoded.